The local variables in the HiCloud product listener still carry the clumsy names accountinfo2 and cacheservice2. They should read in camelCase, matching the naming now used for AccountInfo2 parameters in HiCloudLogin, so the cache-request code is easier to read. Behaviour must not change.

When a media info has a source type other than -1, the listener builds an AccountInfo2, calls setSyncPeriod with that source type, and gets a CacheService2 from CacheServiceFactory. If owner.cloudListener is not null, it then calls requestCache with that account and listener. Nothing is broken. The only problem is that the locals are named accountinfo2 and cacheservice2, while HiCloudLogin's getAccountName, fillAccountValues and onAccountStateChanged now call their parameter accountInfo. I'll rename the locals to accountInfo and cacheService.

I'm only renaming these two locals in this block and leaving the calls and the null check on cloudListener alone. Passing the source type to setSyncPeriod is unclear to me, but this change keeps that call as it is, and it still needs a separate look. I should check that no other variable named accountInfo or cacheService is in scope there. No test is needed beyond the code still compiling, because behaviour does not change.